The file list adapter and the code around it use names that don't say what they hold. The adapter's backing list is called `kuponList` ("kupon" means coupon), even though it holds files. The bound item in `onBindViewHolder` is called `ci`. The reader callback's list parameter is just `as`. The reader constructor's parameter is called `url`, but it is really a search word that gets placed inside a path. Anyone reading the code has to work out what these mean. I want the names to say what each value is, with no change in behaviour.

The adapter keeps a static `kuponList` that the constructor assigns. `getItemCount` reads from it, and so does `onBindViewHolder`, which calls the item `ci` and joins details and artist with four spaces. The three click listeners in the view holder also read it before calling `fire`. The name "kupon" is unclear here, since the list holds `FileData`. Elsewhere, the callback interface, `MainActivity`, `ReaderClass.fire` and the tests all call the same list `as`. The `ReaderClass` constructor takes `url`, but it only adds that value to `siteUrl + "/search/s/f/"`, so what it really takes is a search term.

I'll rename the field to `fileList` and the local to `fileData`. Across the callback chain I'll use `fileList`, and the constructor parameter becomes `word`. I'm keeping this to renames only. The field stays static, so every adapter still reads the list of the most recently built adapter, and the `listeners` list stays shared. Fixing those would be a real behaviour change and belongs in separate work. Renaming a private field can't affect outside code. Parameter names in an interface method or constructor aren't part of the binary signature, so implementers and callers keep compiling. I'll still rename them in `MainActivity` and in the lambdas in `ReaderClassTest` so the code reads the same way everywhere. The Turkish doc comment on the interface can stay as it is.

The one risk is missing a reference. Because `fileList` is also the constructor parameter name, `this.fileList = fileList` assigns the static field through `this`. That compiles with a warning, just as the old `this.kuponList` did, and it still writes the field. No new tests are needed. The existing `ReaderClassTest` cases should pass with only their lambda parameter names changed. It's worth checking the adapter by hand to confirm that titles, the sub-title format and click delivery still use the right list position.